In the main screen's bottom tab bar, the label colors are inverted. The selected tab's label uses the unselected color and the other tabs use the selected color. The active tab's text should use the selected color and the rest the unselected color, so users can tell which tab is active.

In MainBottomActivity's tab refresh loop, the branch for the current tab sets the icon to MainTabHelper.selectedIcons[i]. It then gives tv_tab_content the color R.color.home_tab_no_selected. The else branch sets the icon from unselectedIcons[i] but colors the text with R.color.home_tab_selected. The icons are right and only the text colors are crossed. The fix is to swap the two color resources so each branch's text matches its icon. I will keep the two color resources and their values as they are, and touch neither the icons nor the width, height and visibility handling.

The selected branch is nested under another condition whose other path is not visible here. That path probably styles the selected tab differently, and I still need to check that it uses a consistent color. A test should switch tabs and assert that the active label gets home_tab_selected and every other label gets home_tab_no_selected.